When a user picks photos from the system gallery while editing an action (ActionUpdateActivity), the result comes back as Uris rather than the "select_result" path list. The screen then ends up with no image list. Picked photos should show up and upload here just as they already do when creating a chat.

Right now ActionUpdateActivity's onActivityResult reads only data.getStringArrayListExtra("select_result") into imageUrls. It then calls getUriStringList and updataView with that value and logs imageUrls.toString(). The multi-image selector fills "select_result", but the system gallery opened by PhotoPickHelperUtil.pickPics returns Uris, with several picks held in ClipData. In that case imageUrls is null, and the log line probably throws. ChatAddActivity already handles this with a private getPickedFiles. ActionAddActivity only copes with a single data.getData().getPath(), which gives no real file for content Uris.

I could copy that fallback into this activity as well. Instead I'm moving the logic into a static PhotoPickHelperUtil.pickedFiles(Context, Intent) and calling it from all three screens, so there is one behaviour to maintain. It returns the "select_result" list if present. Otherwise it takes file Uri paths directly and copies each content Uri into the cache directory. A test should cover select_result, a single getData Uri, ClipData with several content Uris, and a null input stream being skipped.